The news detail screen shows an item's body with all inline formatting gone. Bold, italic, links and similar markup inside headings, paragraphs, quotes and list items are stripped to bare text. The detail screen also draws its blocks its own way, while the app already has an HTML renderer used elsewhere, so the two can drift apart in how they treat the same markup. The detail body should keep its inline styling and look the same as HTML rendered anywhere else in the app. The list preview should stay plain text, and the cached body should still show when the server cannot answer.

Right now NewsBody keeps its own set of patterns: wrapper tags, block tags, list items, line breaks, any tag, and paragraph breaks. It runs every block's content through plainText, so only bare text reaches the screen. NewsDetailScreen then draws each block in renderBlock. Headings use the title style at level 2 and below and the label style otherwise. Quotes sit inside a surface in the muted color, list items get "1. " or "• " prefixes, and anything else becomes a one-unit-high divider. The inline markup is lost at parse time, so no change to the screen alone can bring it back.

I could add inline styling to NewsDetailScreen.renderBlock. That would duplicate what HtmlTextParser already does, and the tag handling would still be split between two sets of patterns. Instead I'll make HtmlTextParser the single owner. NewsBody uses its block open and close tag patterns to drop wrappers, its blockPattern to find blocks, extractListItems for list contents and paragraphBreak for loose text. The local Pattern fields go away. Block text goes through trimToPlainLine so the inline tags survive. The detail screen then calls HtmlTextParser.renderBlock for each block. The padded full-width modifier is built once before the loop, and the group key changes because the group now wraps a different call. I still need to check that HtmlTextParser.renderBlock covers every ContentBlock type the old code handled, including the divider.

There is one edge case to watch. The emptiness check has to look at plain text, not the kept markup, so it uses htmlToPlainText. A paragraph or heading made only of empty tags, such as a lone bold pair, is still skipped rather than shown as a blank block. List items now come from extractListItems, so whatever that returns decides the item text, and it probably also keeps inline tags. NewsListScreen used NewsBody.plainText for the preview. That needs to move to HtmlTextParser.htmlToPlainText so the preview stays plain. Other callers of the removed NewsBody members still need a look.

Tests should pin down several things. Parsing a body with inline bold or a link keeps the markup in the block text. A tag-only block is dropped. Ordered and bullet lists still produce OrderedList and BulletListBlock with the right items. Text between blocks still splits into paragraphs at blank lines, and heading levels still come from the tag's digit.